In MyOrderActivity, the local that animates the tab indicator's horizontal position in createIndicatorAnimator is named toAll. That name suggests it only applies to the "all" tab, but the method serves every tab the indicator moves to. I want it renamed so the code reads correctly and is easier to maintain.

createIndicatorAnimator takes the TextView the indicator should slide under. It builds an ObjectAnimator on the indicator's "X" property, from its current x to v.getX(). It also builds a ValueAnimator from the indicator's current width to v.getMeasuredWidth(). It then plays both together in an AnimatorSet with a FastOutSlowInInterpolator. The position animator is called toAll, probably left over from when it was first written for the "all" tab. The target is whatever view is passed in, though, so the name is misleading.

I'll rename it to moveAnimator, which describes what it does and pairs with the width animator, and update the playTogether call to match. The variable is local, so nothing outside the method is affected. Animation behaviour is unchanged, and no test is needed beyond checking that it still compiles and the indicator still slides and resizes as before.